Several places in MainActivity depend on bare numbers whose meaning is not obvious. The default lake is a plain 2. Camera rows and columns are picked by raw indexes when choosing a camera or matching a GoPro Wi-Fi SSID. A permission check compares against -1 and needs a comment to explain it. A float cast on the location update distance adds nothing. This makes the code hard to read and easy to break if the lake or camera tables are reordered. I want these spots to read by meaning, with no change in behaviour.

Right now the lake-detection code in the GPS listener starts `lakeNum` at the literal 2, with a comment saying it means stillwater. The very next line already indexes `northGatelat_A` and `northGatelon_A` with `STILLWATER`. So the same value is written two ways a few characters apart, and if the lake order ever changed, the default could quietly point at a different lake. Using `STILLWATER` for the initial value removes that drift.

The camera code has the same kind of problem in two forms. `setCamera` reads column 1 as the type, column 0 as the name and column 3 as the code from `cameraInfo`, and nothing there says which column is which. The SSID matcher below it passes fixed row numbers 0 through 9 to `setCamera`, one for each known camera network such as "UsrMax01", "Riley HERO8 Black", "CSR00001" and the three "SHORT00x" SSIDs. A reader has to count rows in the table to find out which camera a given SSID selects. I'll give the columns names for name, type and code, and give the rows names for each camera owner or unit. Then `setCamera(RYAN)` or `cameraInfo[camIndex][CAM_TYPE]` explain themselves. I'm keeping the if/else chain and the `updateWiFi = false` / return-true structure as they are. Turning the chain into a lookup map would be a larger change than this readability pass needs, and the return values feed into callers I don't want to touch.

The main risk is getting a value wrong. Each named row constant has to equal the literal it replaces: the first two George entries are 0 and 1, Ryan 2, Brian 3, the two Steve entries 4 and 5, CSR01 6, and the shorts 7, 8 and 9. The column names have to equal 0 for name, 1 for type and 3 for code. Column 2 isn't read here, so I'm not naming it in this pass. Any mismatch would send an SSID to the wrong camera, and one sign would be a wrong spinner selection via `setSpinnerToValue`. So I'll check each definition against the current literals one at a time. The bounds check `camIndex<cameraInfo.length` is unchanged.

The storage-permission check compares `checkSelfPermission(READ_EXTERNAL_STORAGE)` to -1, and a comment explains that -1 is `PackageManager.PERMISSION_DENIED`. Comparing against `PackageManager.PERMISSION_DENIED` directly makes the comment unnecessary. I still need to confirm `PackageManager` is imported in this file. The request that follows still asks for WRITE_EXTERNAL_STORAGE with request code 666. That looks mismatched with the READ check, but it is a separate question and I'm leaving it alone.

In `requestLocationUpdates(GPS_PROVIDER, 2000, (float) 1, mGpslistener)` the cast is noise. The int literal 1 widens to float just as 2000 widens to the long parameter. Because the last argument is a `LocationListener`, no overload ambiguity is introduced. The behaviour stays the same: at most every 2000 ms and only after 1 metre of movement, as the comment above says.

A test should confirm that nothing moved. Each known SSID string should still select the same row it did before, checked by the resulting `cameraName`, `cameraType` and `cameraCode`. `setCamera` should fill those three fields from the right columns and return false for an index past the table. The lake default should still resolve to stillwater when no closer gate is found. A build check covers the permission comparison and the cast removal.